When GCM registration succeeds, the device's registration id is only written to the log and never reaches our server, so the server cannot send pushes to it. Separately, the "googleplay" push opens a hardcoded store link that points at the wrong package.

Right now onRegistered in GCMIntentService does nothing but Log.w the regId. Nothing hands it to the backend, so the device is never addressable for pushes. I want to send it from here, but not over the network inside this callback. I'll start DeviceRegisterIntentService and pass the id as the "regId" extra, so the posting runs off this thread. That service and its manifest entry still need checking or adding. It should probably build its URL from the configured wapiHost through CommonUtilities.getServerUrl.

The "googleplay" behavior builds its ACTION_VIEW intent from a literal market link for com.example.picturebook. The app package is jp.tormelin.yomiageehon. I'll read the link from R.string.url_store instead, which I believe is the resource the splash version prompt uses. StartTest expects that prompt to open market://details?id=jp.tormelin.yomiageehon. A test should check that onRegistered starts the service carrying the regId extra, and that the googleplay notification intent's data string equals url_store.